The settings screen's startup code checks twice, in nested blocks, that there is no saved state before adding the settings fragment. The extra check does nothing and makes the code harder to read. It should check once, and the screen should behave exactly as it does now.

In onCreate, AppPreferenceActivity wraps the fragment setup in `if (savedInstanceState == null)`. Inside that block it repeats the same condition before creating a SettingsFragment and committing a transaction that adds it to R.id.preferenceFrameLayout. The inner check can never be false when it is reached, so it is dead nesting. It probably comes from a careless edit. I will remove the inner if and keep the fragment creation, the add and the commit directly under the outer guard. The comment above explains that duplicates must be avoided after recreation, and it still applies.

Another option is to guard by looking up the fragment in the container, the way BasicLayoutsActivity uses findFragmentById. That would change the approach and is not needed here; the savedInstanceState check is already correct for this activity. Nothing else in this file depends on the nesting. A test should confirm that a fresh start adds exactly one SettingsFragment, and that recreating the activity does not add a second one.